The playback time labels in the voice lists (the activity feed, the Mine tab, and the shared voice adapter) show wrong values on devices whose time zone is not a whole number of hours from UTC. The current-time and duration labels should read the elapsed and total milliseconds as plain minutes and seconds, so that a fresh or reset row shows "00:00" whatever the device zone. The tests should guard this.

The labels are formatted with a SimpleDateFormat("mm:ss") that uses the default time zone, and the int milliseconds are treated as an instant after the epoch. Under a zone like Asia/Kolkata, which is offset by half an hour, the minutes field shifts by 30, so zero shows as "30:00" and not "00:00". Whole-hour zones hide the problem because only the hour changes, and "mm:ss" does not print the hour. I am fixing it by pinning every one of these formatters to UTC. Swapping in arithmetic formatting would also work, but it would change more code, and the existing comments already describe the mm:ss wrap-at-60 behaviour, which I want to keep. I only need to reword the ImageListFrag comment that claims the default zone is used.

In this test class, feedPagesBothWaysPlaysAndOpens sets the default zone to Asia/Kolkata. An @After method restores the zone captured at construction so other tests are unaffected. Once the row is playing, the test asserts that tvCurrentTime reads "00:00". Before the fix that label would probably read "30:00". The "00:03" duration the test already waits for would also be wrong under this zone, so that wait would probably fail first. MineFragmentTest gets the same zone setup.